SimpleDialog and the other dialog fragments return bare integer literals for their layout and style resource IDs. These numbers are meaningless to readers and break when resources are regenerated or reordered. The dialogs should refer to their layouts and the shared centered dialog style symbolically, so the right resources are always picked up.

Right now SimpleDialog's getLayoutId returns 2131558501 and getStyleResId returns 2131886856. These are raw compiled resource IDs. Nothing ties them to a name, so a reader can't tell which layout is meant. Once the R class is regenerated, the numbers can point at the wrong resource, or at none. I'll swap them for R.layout.dialog_quit_room and R.style.CenterDialog and import com.drabenix.live.R. I'm choosing the generated R references over named constants in the dialog or in BaseDialogFragment because R is the Android way and the compiler checks it.

The same literal 2131886856 turns up as the style in ConfirmDialog2, MessageDialog, NoticeDialog, LoginDialog and other dialogs, so they all get R.style.CenterDialog. Each also gets a layout name, and SettlingDialog's getString literal becomes R.string.game_position. The mapping from each literal to its resource name is the step most likely to go wrong. A check should confirm that every dialog inflates the layout its binding class expects, for example that SimpleDialog's layout produces CardBaseBinding, and still gets the centered style.